Avatar-load callbacks typed as ImageTarget<Bitmap> still cast their already-typed Bitmap argument to Bitmap and copy it into a second local before using it. The cast adds nothing and makes the callbacks harder to read. The callbacks should use the loaded bitmap directly, with behaviour unchanged.

In RingCallFragment the anonymous ImageTarget<Bitmap> passed to GiftPayChecker.loadBitmap overrides onLoaded(Bitmap loaded). It immediately does `Bitmap bitmap = (Bitmap) loaded` and hands that copy twice to LiveUtils.fadeInImage alongside blurView. Because the parameter is already declared as Bitmap, the cast can never fail or change anything. It is leftover noise, probably from a time when the callback was untyped. The fix is to drop the local and pass `loaded` straight through. I'm not adding a null check or changing how the ripple is stopped: the RippleStopTask posting after the fade stays exactly as it is.

The same pattern appears elsewhere. AvatarLoadCallback2.onLoaded casts `avatar` into `bitmap` before calling setImageBitmap. It gets the identical cleanup, and its early return when lockedBinding is null is kept. Other callbacks in the project probably follow the same shape and still need a look. No test can observe a difference. A compile and a quick check that the avatar still fades in is enough.